The lifecycle logging in AbsBaseActivity wraps each message in a redundant extra pair of parentheses, as in log(("finish " + this)). It reads oddly and clutters the code. The finish, destroy and resume log calls should be written plainly, with no change in what they log.

In finish, onDestroy and onResume, AbsBaseActivity builds a string from a prefix ("finish ", "destroy " or "resume ") and this, then passes it to log with an extra layer of parentheses around the argument. The parentheses do nothing. Concatenation already produces one String expression, so taking them off changes neither the message nor the order of evaluation. Each call still runs after the super call, and in onResume after paused is reset, so the comment about paused never staying true after a resume still holds.

This is part of a wider tidy-up. Pointless System.currentTimeMillis() calls are going elsewhere, and literal millisecond values are moving to Constant.oneSecondMillis. Only these three call sites need touching here. No behaviour changes, so a test would only confirm that each lifecycle method still logs the same text. Other calls to log in this class may have the same pattern and are worth a quick look.